The image-and-text adapter calls RecyclerView methods through short, unclear single-letter names such as a(…), c(…), d(…) and e(…). These do not match the RecyclerView API the project now compiles against, and nobody can tell from reading them what they do. The same is true of the neighbouring adapters. I want the adapter to call the real, descriptively named RecyclerView methods so that it builds and can be maintained.

Today several RecyclerView calls in this adapter go through an unclear name. The bind code scrolls the holder's image list to its last item with imageList.a(…). refreshItem calls c(position). addEntity calls d(entities.size()). removeEntityAt calls e(position) and then a(position, entities.size()). The text watcher in EditViewHolder reads its position through EditViewHolder.this.e(). The comments and the method names tell me what each call means. They stand for a scroll to a position, an item-changed notice, an item-inserted notice, an item-removed notice followed by a range rebind, and the holder's current adapter position. So I map each one to scrollToPosition, notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition. Only the names change; the arguments stay exactly as they are.

The important one is getAdapterPosition. I must not swap it for getLayoutPosition or for the bind-time position, because the comment says the watcher uses the holder's current adapter position, not the position from bind time. The other adapters and ColumnPopupWindow need the same renaming, or the project still won't build. Separately, addEntity passes entities.size() after the add, and that probably deserves its own look. A test should check two things. Adding, removing and refreshing entities sends the expected notifications. After removing a row, typing into a later row updates the right entity.